A web page can already link to a Bluetooth device through the device.autoConnection bridge call. After that it has no way to send anything to the device. Pages that drive hardware such as receipt printers or scales need to write raw bytes to a given GATT characteristic.

Please expose device.writeBluetoothCharacteristicValue. It should take the device id, a service UUID, a characteristic UUID and a hex string value. It should send those bytes to the connected device and report success or failure through the usual err status: not connected, bad parameters, or write failure.

Right now connectBluetooth opens a GATT connection and keeps it in bluetoothGatt. When the connection-state callback reports GATT_SUCCESS with STATE_CONNECTED, it answers the page with status 0. Nothing happens after that. Services are never discovered, so bluetoothGatt.getService would return nothing even if some code asked for a characteristic. No bridge handler exists for writing either. The page can connect but can never talk to the device.

Two things are needed. First, as soon as the connection is reported up, I call bluetoothGatt.discoverServices() so the service table gets filled. I put the call just before the existing success callback rather than waiting for onServicesDiscovered before answering. That keeps autoConnection's current behaviour and timing for pages that already use it. The downside is that a write sent right after connecting could reach us before discovery finishes. In that case getService returns null and the page gets the parameter error, which is reasonable. Second, I register a new handler through JsBridgeHandlers.registerDeviceWriteBluetoothCharacteristicValue. That registration method probably needs adding alongside the existing ones, and that still needs a look. The handler sends the parsed JSON to a new writeBluetoothValue method.

For validation, I check that bluetoothGatt is non-null and that its device address matches the page's deviceid, ignoring case, since the page could write the MAC in either case. If that fails, the answer is status 3, "设备未连接". UUID.fromString throws IllegalArgumentException on malformed input, so I catch it and treat it as a missing characteristic. A missing service also gives a null characteristic. Together with a hex value of odd length or with non-hex characters, these cases return status 2, "参数错误". An empty value passes these checks and writes zero bytes, which seems harmless. I decode pairs of hex characters into bytes with Integer.parseInt, base 16. The cast to byte handles values above 0x7f.

The write itself uses the older setValue plus writeCharacteristic(characteristic) form, which returns a boolean. That fits the existing callbackWithStatus style. I answer 0 or 3 ("写入失败") based on whether the write was queued. I don't wait for onCharacteristicWrite, because the connection callback isn't set up to forward it, and adding that would mean tracking pending callbacks.

The test should connect through autoConnection. It should register a discoverable service with a writable characteristic on the shadow GATT before the connection change, so the discovery we trigger can find it. Then it calls the new bridge method with "1b40" and asserts err is 0 and that the latest written bytes equal 0x1b, 0x40. That checks both the hex decoding and that discovery really runs on connect.